On a phone that can do biometrics but has no fingerprint or face enrolled, the fingerprint unlock option in the app protection settings is still offered. Turning it on does not lead anywhere useful: the user has nothing enrolled to unlock with. What is wanted is that, after the PIN is confirmed, the option stays off, the user is told that no biometrics are set up, and is offered a direct way into the system's enrolment screen. The option should still be visible on such devices so people can find and complete the setup.

Today the protection test only covers whether the fingerprint toggle is offered. Once a PIN is set, it is offered when the shadowed BiometricManager says it can authenticate and hidden otherwise. Nothing covers the device that has the hardware but reports BIOMETRIC_ERROR_NONE_ENROLLED. The flow for turning the toggle on goes through PinActivity for confirmation, and the result comes back to ProtectionPinConfigActivity. That return point is where the enrolment status has to be checked, because that is when we would otherwise enable fingerprint in the lock manager.

I want offered() to stay true for the none-enrolled status rather than hiding the toggle. Hiding it would leave the user with no hint that the feature exists or how to get it. So after the PIN result, the config activity checks the status. If nothing is enrolled, it leaves isFingerprintEnabled() false and shows a dialog fragment, tagged with its class name so it can be found. Its settings button fires Settings.ACTION_BIOMETRIC_ENROLL and then dismisses the dialog. That action only exists on newer API levels, so older devices probably need a fallback settings screen; that still needs a look. The toggle should also drop back to off visually.

The test will drive the real path: the PIN config activity is set up, the toggle is checked, the PinActivity started for result is captured, "123456" is typed, and that result is fed back. Then it asserts four things. The dialog is present under its tag. Fingerprint is still disabled. Clicking the button starts an activity whose action is ACTION_BIOMETRIC_ENROLL; the test reads this from the application shadow, so the intent should be started in a way Robolectric records there. After idling, the dialog is no longer added. The imports for Settings and the new dialog class go with this.